The subscription screen misbehaves when the subscription-info reply does not line up with the list it is applied to. If the info reply arrives before the subscription types have loaded, the user's saved choices and permissions never appear in the list. A reply that mentions an item the list does not contain causes a crash. So does a reply whose permission field is shorter than expected. Saved subscription state should show up whatever order the replies arrive in, and unexpected data should be tolerated rather than crashing the screen.

In the reply handler, each entry of the sub-info reply is matched with adapter.findItem on INFOID. The result is then dereferenced right away through item.pending. If that id is not in the adapter, which is possible when the type list and the info list differ, this is probably a null dereference. The INFODROIT value is expected to look like "|3|7|", and the wrapping separators are cut off with substring(1, length - 1). A value shorter than 2 characters throws, as the existing comment admits. I'll skip null items alongside pending ones. I'll strip the separators only when the length is above 1, otherwise using the value as it is. An empty string then splits to a single empty token, and the downstream parse of droits still needs a look to confirm it copes with that.

The ordering bug is in setup. fetchSubInfo runs in both branches of onCreateView. When the SubType reply comes back later, the adapter is rebuilt from scratch, and whatever subInfo was already stored is never applied to it. Rather than chaining the requests so that sub-info waits for types, which would slow the screen, I'll keep both requests concurrent. After the SubType branch creates the adapter, it will call adapter.applyPermissions and applySubInfo if subInfo is already non-null. The existing comment in onCreateView needs updating to match.

Tests should cover both orders. With types first then info, the choices should appear. With info first then types, they should also appear. A reply containing an unknown INFOID should not crash, and neither should an INFODROIT of length 0 or 1.